The group-detail callback for bills is still written against the app's old request layer: its RequestCallback base, ApiError errors and NetResponse results. Since the screens are moving to the xUtils HTTP stack, this callback has to plug into that library's callback type. That way the bill group detail request keeps working. On error it still reloads and shows the network toast. On success it still hides the status view and parses the body.

BillGroupDetailCallback extends the old RequestCallback. It overrides onError(ApiError, String) to call reloadDetail and toast network_connection_err, and onSuccess(NetResponse) to hide the status view and pass result.body to JsonResponseHandler along with a BillGroupDetailParser. Under xUtils the matching base is RequestCallBack, with the capital B. Its failure hook is onFailure(HttpException, String), and the success payload is ResponseInfo, whose body lives in result.result. If I kept the old names, the overrides would not line up with the new base class. I follow the same mapping the sibling callbacks use (CommentSubmitCallback, CommentUploadCallback, the Group* and Home callbacks) rather than wrapping or adapting the old types, so every screen behaves the same way.

The behaviour itself stays put. The failure path still reloads and toasts, success still calls hideStatus before parsing, the String cast and the true flag are kept, and the parser now receives the ResponseInfo. BillGroupDetailParser probably reads fields from the old NetResponse, so it still needs a look and should be moved to ResponseInfo too. A test should pin down that onFailure triggers reloadDetail plus the toast, and that onSuccess hands result.result to the parser.